When I write a mail and put an address in the CC field, that person never gets the mail. Only the main recipients and contacts picked from the picker receive it. Anyone listed in CC should receive the mail as well, so copying someone actually works.

In the send branch of the click handler, WriteMailActivity reads only the recipients field into the string it passes to writeMailPresenter.sendMail, together with the contacts from mailContactPresenter.getSelectedRecipientsContacts(). The ccPeople field is never read, so whatever is typed there is dropped. The mail as sent has a single receiver list and no separate CC slot. The simplest fix that fits is to append the CC text to the recipient string, separated by a semicolon, rather than add a new CC parameter through the presenter. I assume the presenter splits addresses on ";", but I still need to check that. I also need to see how it treats empty pieces: with no CC, the string ends in a trailing ";", and with only CC it starts with one.

The earlier empty-recipient check stays as it is, so CC alone still cannot replace a recipient. I will update the comment to say that CC is merged in. A test should fill et_recipients and et_cc with two different accounts, send, and assert that the CC account receives exactly one message with the right subject.